Level data and tile maps can disagree about where the ground is. The hero might run on ground that isn't drawn, or fall through ground that is. There is no automated check that each level's ground collision lines up with the ground row its map draws. We want a test covering all 17 levels, so that a mismatch fails the build and names the level and position.

Each level's collision geometry sits in the level data file as "rect" lines, split by "\nlevel " headers, and ground rects use shape 9. The visuals come from the tile map, whose ground row is row 6 of layer 0, with 100-pixel tiles spanning y 600 to 700. Nothing ties the two together, so an edited map or level file can drift out of step with no warning. I'll add a test in GTantraTest that loads both through GTantra.getFileByteData and TileMapInfo.loadTitleMap, level by level. It samples every 10 pixels along the ground row and asks whether any shape-9 rect covers that x and straddles y 600. That answer must equal whether the tile there is 0 or 1, which I take to be the ground tiles; that needs a look against the tile set.

Putting the assertion message with level and x makes failures easy to find. Sampling at 10 rather than at every pixel keeps the test fast and still catches most misaligned edges, though a mismatch narrower than 10 pixels can slip through. Levels index from level + 1, because the split leaves the file header first.